Several composables build their weighted layout modifiers and boxed colours with a local WeightModifier type and declare variables as ColorValue. They should use the standard Compose layout weight element and declare boxed colours as androidx.compose.ui.graphics.Color, so that weighted rows and columns and colour values go through the usual Compose APIs consistently across screens.

In MessageItemKt the message row's weight is built as a WeightModifier with weight 1.0 and fill true, and the fallback text colour is held in a variable declared as ColorValue, produced by ColorValue.box from the theme's textPrimary. I will build the weight as a LayoutWeightElement with the same 1.0 and true arguments and type it as a plain Modifier, because it is only passed on as a modifier. The fallback variable becomes androidx.compose.ui.graphics.Color, written fully qualified. It is still cast to ColorValue when chosen over a parse failure, so I need to check that the cast and reading resolvedColor.value still hold.

The same swap is needed wherever the weight is built this way. The payment status section, the message header, the template row, the approach-way grid and the flick spacer all need it, along with the Color typing for the status pairs and the header colour array. A check should confirm that the weighted items still take the leftover space and that the fallback text colour still shows when parsing fails.